Message send states are written as bare integers (0, 1, 2, 3) across the timeout sweep, the application-level timeout handler, the chat screen and the send wrapper. Nobody can tell what a 3 or a 2 means without tracing the code. Every place should use named states with the same meaning, and no stored value should change.

In the DAO, both timeout sweeps take a message with an empty message_id, check whether `System.currentTimeMillis()` minus its time is at least `QueueItem.TIMEOUT`, and then set send state 3 and update it. The application's timeout handler also writes 3 and then dispatches the timeout. ChatActivity passes 1 when the server confirms a message and 3 in `onTimeout`. IMManagerWrap writes 2 for failures and 0 when it starts a send. These numbers are only readable through comments, so one wrong literal in any of these places would go unnoticed.

I'll use named constants on ADMessage (start, success, error, timeout), since that class owns `sendState`. Each constant must equal the literal it replaces so that rows already in the database still read correctly. I'll leave the `>=` bound and the empty-id check in the DAO as they are. A test should confirm each constant's value (0, 1, 2, 3) and that the sweep marks a message at exactly `QueueItem.TIMEOUT` age but not one millisecond younger. `getContactState() != 2` is a contact state, not a send state, so I won't touch it.